After a student joins a class by code, tapping Okay in the "class joined" dialog should only close it. It must not bring up another join-class dialog, since the student is done. Only "Join another class" should open a fresh join dialog.

The join flow test in JoinClassTest already checks three things: the POST to the class-code enrollment endpoint carries the code, a ClassJoinedDialog appears in the classroom's parentFragmentManager, and classroom subjects are fetched again. Nothing checks what the Okay button does. Its handler is probably close to the one for "Join another class", and that one opens a new JoinClassDialog. If Okay followed the same path, the student would land back in the join flow after finishing it. I want the test to fix the intended behaviour in place. Touching btnOkay dismisses the joined dialog and creates no new join dialog.

A JoinClassDialog from earlier in the flow may still sit in the fragment manager while it closes. So I let a frame pass, record the JoinClassDialog instances present at that point, and assert only that no instance outside that set turns up after the touch. I also assert that no ClassJoinedDialog is left. Taking the snapshot after the frame keeps a dismissal that is still in progress from being counted as a new dialog.